The shared onClick helper has two overloads that give the clicked view in different ways: as the lambda parameter, or as the lambda's receiver. Choosing between them leans on a Kotlin-internal resolution annotation. We want one onClick that passes the clicked view as a parameter, with every screen, including the invite-courtesy tabs, behaving exactly as before.

In this activity each tab's click handler uses `this` to mean the clicked tab. It marks only that tab's children as selected. It also passes `tabs.indexOf(this)` to pick the title ("邀请提成" at 1, "返现提成" at 2, "邀请有礼" otherwise), to show the share button only at index 0, and to call `setCurrentItem` on the ViewPager2 without smooth scrolling. That works only because the receiver-style overload makes the view the receiver. Once that overload is gone, `this` falls back to the activity. At best the handler would then no longer compile. At worst the selection comparison never matches, `indexOf` returns -1, and the pager is asked for item -1.

I'll give the outer lambda an explicit parameter named `view` and use it in place of `this` everywhere in the handler. I'm not using `it` because the nested `forEach` over each tab's children already uses `it` for the child, and shadowing it would make `it.isSelected = tab == it` compare the wrong thing. The comment that talks about "`this`" needs rewording to "the clicked tab". The other callers that relied on the receiver, such as the home tabs, the login countdown, the pickers and DialogModel.setClick, need the same switch to the parameter. A test should click each tab and check four things: only that tab's children are selected, the title matches its index, the share button shows only on the first tab, and the pager lands on that index.